The registration endpoints hand back raw strings, while the code that consumes them is written against typed results: booleans for the short-term and assistance checks, ints for saves and uploads, and the registration model objects and lists for the various lookups. Because of this mismatch, the registration flow does not line up at compile time, and every caller would need to parse JSON by hand. Each registration call should declare the shape the server actually returns, so callers receive ready-to-use values. Paths, query names and request bodies must stay exactly as they are.

In the registration web service interface, almost every method returns `Call<String>`. That covers the boolean checks (`isShortTerm`, `showRequireAssistance`, and the check ending in id/id2/wid), the lookups (`getLanguageList`, `getTitleList`, `getPetTypes`, `getVehicleMakes`, parking spots, roles, asset types and users), the detail fetches (user, unit, contact, econsent, review, self-registration settings, profile image requirements), the list fetches (vehicles, pets, fobs, common elements, assets, units), and the save, add/edit and multipart upload calls. The remote data source is already written differently. For example, `isShortTermRental` enqueues `mApi.isShortTerm(...)` with a `Callback<Boolean>`. The interface and its consumer disagree, and the interface is the side that is out of date.

I could keep `Call<String>` and run each body through Gson inside the data source. The callers already expect typed callbacks, though, and hand parsing would repeat the same step in dozens of places and hide shape errors until runtime. So I'm declaring the real types on the interface. Booleans become `Call<Boolean>`. Save, add/edit and upload endpoints become `Call<Int>`, since they return an id or a count. Key/value lookups become `Call<List<KeyValueDto>>`. Titles, common element types and fob types use their own list types. Single objects map to `ReviewDetails`, `RegistrationUserDetails`, `RegistrationUnitDetails`, `RegistrationContactDetails`, `EconsentDetails`, `Asset`, `RegistrationPrefs` and `ProfileImageRequirements`, and the unit lists map to `AssetUnit`, `Vehicle`, `Pet`, `FobKeyRemote`, `CommonElement` and `Asset`. Those model imports need to come into the file.

Some endpoints stay `Call<String>`, such as the one near the user-approval save. The photo ID intro and thank-you text endpoints probably return text and should stay as strings too. I'll leave them alone rather than guess at a type. Annotations, paths, header strings and query names do not change. The doc comments about `userApprovalId` versus `userApprovalID`, and about a null `unitApprovalID` being left out of the URL, remain true because no parameter changes.

The Retrofit builder still needs a look. Typed bodies need a Gson converter, and the remaining string calls still need to convert. If a scalars converter is registered first, it also claims `Boolean` and `Int`, which is fine for plain `true` or `42` bodies. Objects and lists must reach Gson. There are also edge cases. A 204 or 205 response gives a null `body()`, so callers must treat the result as nullable. Related code already moves in that direction: the contact-us upload now yields `DataSourceResult<Int?>`. A JSON `null` inside a list or a missing field can produce nulls in Kotlin non-null properties, so the model classes probably need nullable fields where the server can omit values.

Other files change alongside this. The registration remote data source has to compile against these signatures. Every callback type there must match the new generic, and `isShortTermRental` becomes `internal`, which makes it reachable for tests. Related interfaces elsewhere are loosening query parameters to nullable types. Any registration caller that still calls `.toString()` or parses a string body must be updated, and I'll search for such uses.

A test should use a mock server that returns representative JSON for each endpoint: a bare boolean, a bare int, a key/value array, and an object with nested lists. It should then assert that the typed body is populated. It should also pin that request URLs are unchanged, including a null `unitApprovalId` being omitted and the exact `eConsentID`, `assetTypeID` and `assetID` names. Finally, it should cover a 204 response, to confirm the callers handle null without crashing.